The v2 continue-reading view loads its cover and wires its debounced tap through `DateUtils`, imported from `io.sentry`. That class has nothing to do with images or clicks, and it ties our UI to a crash-reporting package. The wanted outcome is that cover loading and debounced taps go through the app's own utilities. What users see and how taps behave should stay the same.

Right now `ContinueReadingV2View` calls `DateUtils.loadImage(binding.ivBookCover, bookImage, imageSize)` and `DateUtils.setDebouncingOnClickListener(binding.containerContinueReading) { ... }`, with `DateUtils` coming from `io.sentry`. The import is wrong, and the call shape hides that these are view operations. The sibling views are being moved to Kotlin extension functions under `gm.passion.app.util.extensions`: `ContinueListeningView`, `GenreGridV2View` and the large, medium and grid book views. So the simplest consistent fix is to import `loadImage` and `setDebouncingOnClickListener` from there. I'll call them as `binding.ivBookCover.loadImage(bookImage, imageSize)` and `binding.containerContinueReading.setDebouncingOnClickListener { ... }`. I'm not adding a wrapper object, because every other view is taking the extension route.

Behaviour has to stay identical. The `thumb_small` size is still truncated to an int, with 8 as the fallback. The listener still gets this view rather than the container. A null listener still installs a debounced no-op. A test should check that a tap on the container calls back with the view itself, and that the extension's debounce matches the old helper. I also need to confirm the extensions have the same signatures and semantics as the old `DateUtils` methods.